The fragment that emails a new lead refers to the subject and body extras as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, although it already uses the short Intent name elsewhere. I want these spelled consistently so the code reads cleanly, with no change in behaviour.

The lead-email method builds an Intent, calls setType("plain/text"), sets EXTRA_EMAIL through the short Intent name, and then sets the subject and text through the fully qualified android.content.Intent name. Both names point to the same class, so this is only a readability issue. The mix probably comes from an IDE insertion or a paste. This is part of a wider cleanup across the fragments. The barcode scanner fragment gets the same treatment for ViewGroup.LayoutParams, and there the permission string literal is replaced with Manifest.permission.WRITE_EXTERNAL_STORAGE.

My fix is to use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The class already uses the short Intent name for EXTRA_EMAIL, so the import is clearly in place and nothing else needs to change. The constant values are identical, so runtime behaviour is the same: the same recipient, subject and body, and the same attachment list. No new test is needed beyond checking that it compiles. An existing check on the extras of the email intent would still pass.